Today the XML policy's port page cannot create the S3 bucket that a port's physical path points to. An admin who points a port at an S3 remote has to create the bucket some other way before the port can store anything. What is wanted is a way, from the port page, to create the bucket named by the first segment of the physical path at the chosen S3 remote. The page should then say whether the bucket was made or why it failed. This action must not save any other change to the port.

The port action now handles "show" and, for any other mapping parameter, saves and applies the port's fields. Before either, it looks up the node by form id and returns a not-found error if that node is not an FSVirtualDirectoryNode. Nothing on this page talks to the remote itself. So an S3-backed port whose bucket does not exist yet has no way to create it here. I want a third mapping parameter, "createBucket", that sends the request and leaves the port's stored state alone.

The new branch goes right after the not-found check. That way an unknown id still fails the same way, and a known one never reaches the save path. The not-found branch already returns before the new branch. Otherwise it would fall into the new check. After creating the bucket I run populateDropdowns again and forward back to the page, so the form comes back as it was posted, with its lists filled. The success message goes into the request's messages from WebUtils.getOrCreateMessages, and failures go into the errors.

The bucket name comes from the physical path. I trim it, strip the leading slashes, and keep everything before the next slash. If the path is null, empty or only slashes, the result is empty, and I report a "common.error.required" error on physicalPath instead of sending anything. The remote is looked up by name through CommunicationManager.getNetworkPolicy. If the result is not an S3RemotePolicy, including when the name matches nothing, the error is "common.error.invalidOption" on remotePolicy. A plain HTTP remote cannot take a bucket PUT in any useful way, so refusing early is clearer than sending it and reporting a strange status.

I could have built an HTTP client by hand here. Sending through RemotePeer instead reuses the endpoint, and the signing with the remote's key, that the server already does for that policy. I build a ProcessState with method PUT and remote path "/" plus the bucket, and send it with an empty DataFunnel. I count only status 200 as success. Any other status is reported with the bucket and the code, using the "xmlPort.error.bucket" message. Any exception becomes an error through WebUtils.addError, so a refused connection shows on the page and does not break the request.

Other parts have to change with this. The struts mapping for the createBucket path needs to exist, and it probably needs the same form and forward as the port page. The new message keys, "xmlPort.bucketCreated" and "xmlPort.error.bucket", need resource entries. The page needs a button that posts to it. I still need to check that ProcessState exposes setMethod, setRemotePath and getStatusCode the way I am using them, and that RemotePeer takes an S3RemotePolicy.

The screens test should start a small local HTTP server that stands in for the S3 peer and records what it receives. It should register an S3RemotePolicy that points at that server, set the port's physical path to something like "/mybucket/sub", and post to the createBucket action. The test should assert that the peer got a PUT on "/mybucket" and that the page shows the created message. It should also assert that the port's saved fields did not change. A blank path should give the required error and send nothing to the peer.